Tests that start the Facebook contact sync service never stop it. Its timer keeps running after the test ends and can fire into the next test's state. One feed test works around this by reaching into the service's private timer with reflection in its teardown. The others do nothing about it. Every test that starts the service should have it shut down cleanly between tests, the way the system would, without each test doing its own reflection hack.

Today FeedCardsTest builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and keeps it in iContacts. In tearDown it uses reflection to pull out FacebookContactService's private mTimer and cancel it. The comment there says the timer outlives the service. MyFriendsActivityTest, FriendsInvitationActivityTest and FacebookContactServiceTest start the service the same way but never cancel anything. So their timers probably keep firing after the test, against a reset process. The root cause is in the service itself: onDestroy unregisters the broadcast receiver but never cancels mTimer. Destroying the service therefore would not help even if the tests did it.

I fix the service so that onDestroy calls mTimer.cancel(). Then I give Harness a single entry point that builds and starts the service, optionally from a given Intent. It remembers the controller, and Harness.reset() destroys every remembered controller before it clears the singletons. This is better than copying the reflection into every teardown: it follows the normal lifecycle and ties cleanup to the reset that already runs between tests. FeedCardsTest then drops its iContacts field, the reflection and the unused imports. The other tests switch to the helper. FriendsInvitationActivityTest passes along the Intent it captured. A check worth adding is that after reset() no timer from a previous test's service fires, and that destroying the service cancels its timer.